In BfdAgentTest, the private helper that builds a String-to-String map from alternating keys and values is called values2. The name says nothing about what it returns, so the recommendation tests are harder to read. It should have a name that describes what it builds.

The helper takes a varargs array of strings, creates a HashMap, and walks the array in steps of two, putting each key with the value that follows it. The recommendation test calls it to make the parameters for BfdAgent.recommend and BfdAgent.recommendSearch: once with a single pair for each call, and once with no arguments to get an empty map after the rec port is set to "1". The name values2 is unclear and suggests a list of values rather than a map. I'll rename it to stringMap, which matches its return type, and keep the body exactly as it is.

This is a pure rename, so nothing about behaviour changes. The method is private, which means the only places to update are the three call sites in this test. No other file depends on it. The existing assertion that exactly two answers arrive keeps checking the same thing. No new test is needed. The test only has to compile and pass as it did before.